The base library has two overlapping file-helper classes, FileUtils and FileUtils2. Callers are split between them for copying and deleting files. Consolidate onto FileUtils so each helper lives in one place, and move every caller off FileUtils2 without changing behaviour.

In this storage object, both save-to-pictures paths build a target under getPicturesDir() using FileUtils.getFileName, then call FileUtils2.copyFile. Only the copy call goes through the second helper class. The audio view model and the record DAO helpers do the same with FileUtils2.deleteFilePath. The split exists only because the helpers were spread across two classes. So I'm folding copyFile, createFile, getFilePath and the related helpers into FileUtils. Keeping a thin FileUtils2 that delegates would leave the confusion in place, which is why I'm not doing that.

Here I only swap the two copyFile calls and drop the FileUtils2 import. The boolean result still drives whether the path is added and the media scanner is notified. The moved copyFile has to keep the same contract: it returns false on IOException and closes both streams. The other callers need the same import and call swap. Any caller not in this set still needs a look before FileUtils2 can go. A test should confirm that copying to the pictures dir still succeeds and that a failed copy adds no path.